The view-binding classes for MainActivity and the other screens look up their views through helpers with unclear one-letter names such as Utils.c. When you read a binding you cannot tell what the lookup does, or whether a missing view will fail loudly. We want each lookup to state plainly that the view is required and is cast to the field's type. That makes the bindings easier to read, check and maintain.

In the MainActivity_ViewBinding constructor, the six fields mTabHome, mTabChoose, mTabBeauty, mTabInvite, mTabMine and mContainer are all set by calling Utils.c with the source view, the id, a "field '…'" description and the target class. Nearby binding code already uses Utils.findRequiredView, which carries a descriptive name. The one-letter Utils.c is the odd one out, and its meaning is unclear at the call site. From the arguments (source, id, description, class), it probably finds the view and casts it. I'll switch these calls to Utils.findRequiredViewAsType, which says exactly that. I'll keep the ids, description strings and classes as they are, so the error messages and types stay the same.

The same renaming runs across the other bindings, including HomeFragment, SetMoneyPwdFragment, the HomeListAdapter header holder and ProductDetailActivity. Where those files cast a view that is already found, Utils.a becomes Utils.castView. Several other files change too. Any remaining Utils.c or Utils.a callers still need a look so nothing keeps the old name. I'm assuming the Utils class provides findRequiredViewAsType and castView with these signatures, which I should check before building. A test should inflate the main layout, bind it, and assert that each tab TextView and the FrameLayout container are non-null. It should also check that binding against a layout missing one of these ids fails with the field description in the message.